Loading an empty database file into the browser service misbehaves, and so does a file whose data ends exactly on a record boundary or a buffer boundary. Parsing should stop cleanly in these cases instead of reading past the end. The file handle should always be released afterward, even when parsing throws.

The loader reads a first buffer. When nothing comes back it sets eofRead, but chan keeps whatever value it had, so the while (chan != -1) loop can still start on a file with no content. Inside the loop, getch() is called for the record type, and the separator and oid are read right after it without checking for end of file. A file that ends cleanly after a record therefore gets parsed as if another record followed. In the buffer-refill path, the check legnth < buffer.length is true for a zero-length read, and then buffer[legnth-1] is written with legnth equal to 0. That index is -1, which throws an exception.

I'll set chan to -1 in the empty-file branch. I'll break out of the loop when the record type read is -1. I'll require legnth > 0 before marking the end of the buffer. The input stream is not closed on the exception path, so I'll close it in a finally block and ignore any error from close. Tests should cover an empty file, a file ending exactly after a record, and data whose size is an exact multiple of the buffer size.